The match details screen misbehaves in several ways. If a refresh fails, for example because the server can't be reached, the progress bar and the refresh spinner keep going forever. Refreshing a match that hasn't started makes the countdown clock jump around. The tab analytics report the wrong names ("Events", "Comments", "H To H") for the tabs being viewed. The details tab fragment is also created inconsistently. Each of these should behave correctly: a failed load ends its spinners, the countdown runs steadily, and each tab reports its own name.

In onPostExecute, everything sits behind `if (dataResult.Status)`. For the fixture task, the progress bar `pb_common` is hidden and `setRefreshActionButtonState(false)` is called only inside that branch. So a failed fixture load leaves both spinning. I want the fixture task to end both indicators whatever its status, so I move those two calls ahead of the status check and guard them on `task == Task.fixture`. Other tasks keep their rule: a false status changes nothing on screen. The redundant inner status check can stay. A test should click refresh with an unreachable server, see the progress bar visible, and then wait until the action view is cleared and the progress bar is gone.

`showTimer2` assigns a new CountDownTimer to `mCountDownTimer` on every load of a future match without stopping the old one. The earlier timers keep ticking into `cwClock.onTimeChanged`, so several timers fight over the clock. I cancel any existing timer before creating the new one. I only touch this path. Whether the timer is also cancelled when the activity goes away still needs a look.

Two smaller bugs remain. In the fragment switch, case 1 tests `matchStatsFragment == null` but then creates `matchDetailsFragments`. That is the wrong field. Depending on the stats fragment, the details fragment is either rebuilt every time or never created. The check should test `matchDetailsFragments` itself. In onPageSelected, the analytics switch tracks pages 0, 1 and 2. The pages that actually hold Events, Head to head and Comments are probably 2, 3 and 4, in that order. So Events maps to 2, H To H to 3 and Comments to 4. I want to confirm that page order against the adapter before I rely on it. I also want the comment updated to name the tabs instead of the index range.